The web container needs to know whether the app is currently in the background, for example to decide how to behave when a page asks for something while nothing is on screen. Today the foreground tracker only pushes transitions to registered listeners. Anyone who just wants the current state has to subscribe and remember the last value themselves. A direct way to ask the tracker is wanted, one that always agrees with what listeners were last told. Listener implementers must move to the `ToggleListener` type.

The tracker keeps `startedCount` and notifies its `listeners` list from the lifecycle callbacks. When an activity starts while the count is 0, it calls `onToggle(false)`. When a stop brings the count down to 0, it calls `onToggle(true)`. So the boolean effectively means "in background", and the count alone already encodes the current state. Rather than have each caller register a listener and cache the flag, which would also force every caller to manage add and remove, I expose a query that returns `startedCount == 0`. It reads the same field the notifications depend on, so it cannot drift from the last `onToggle` value. The new helper in the web utils can then answer `isAppBackground` through the tracker instance the Application registers. Before any activity has started, the count is 0, so the query reports background even though no `onToggle` has fired yet. I accept that as the honest answer and document it as "no activity started".

I am also switching the listener type used for `listeners`, `addListener`, `removeListener` and both notification loops to `ToggleListener`, which names what it delivers. Every implementer and caller of the old type still needs a look so they compile against the new one. A test should drive start and stop callbacks and check that the query is true initially, false after the first start, still false while a second activity remains started, and true once the last one stops. At each transition it should match the value passed to `onToggle`.